Computing the hash code of a CardInfo whose expiry date is absent throws a NullPointerException. A card without an expiry date should hash normally, so it can be stored in hash-based collections and compared the same way as any other card.

CardInfo.hashCode starts from cardNetwork, guarding it with a null check so a missing network contributes 0. It then folds in cardNumber, cardOwnerName, expiryDate and cvv, multiplying by 31 at each step. Only cardNetwork has that guard, so calling expiryDate.hashCode() throws whenever expiryDate is null. Because expiryDate can legitimately be missing, hashing such a card crashes, and so does putting it in a HashSet or using it as a HashMap key.

I'll give expiryDate the same ternary the code already uses for cardNetwork, so a null expiry contributes 0 and the mixing order stays the same. I'm leaving the other fields alone, since nothing here says they can be null. equals probably needs a look too, so that it treats a null expiryDate consistently. A test should build a card with a null expiryDate, check that hashCode returns without throwing, and check that two such otherwise equal cards hash to the same value.